The search_user argument and result structs in the BSSocials service code use bare byte literals for Thrift wire types (11, 12, 15, 0) and field requirement levels (1, 3). They appear in field descriptors, metadata maps, read loops and list headers. A reviewer cannot tell what a number means without looking up the codes, and one wrong digit would go unnoticed. Please make these sites use the Thrift library's named type and requirement constants. Serialized bytes, field metadata and read/write behavior must stay exactly the same, so existing clients and servers keep working together.

The code has two structs, search_user_args and search_user_result, and both rely on raw numeric codes. In search_user_args, QUERY_STR_FIELD_DESC is built with (byte) 11. Its metadata entry pairs requirement (byte) 1 with FieldValueMetaData((byte) 11). The standard read loop breaks when the type is 0 and stores field 1 only when the type is 11. In search_user_result, SUCCESS is 15, and the two exception descriptors and their metadata are 12. The requirement byte is 3 for all three fields. The read loop compares against 15 and 12, and both the standard writer and the tuple reader build TList headers with (byte) 12.

None of this is wrong at runtime. The problem is that every number has to be matched against the Thrift type table by hand. The comments partly make up for this by spelling out "type code 11" and "code 12". A typo such as 13 for 12 would still compile, and field 1 would then fall silently into TProtocolUtil.skip. That is the only real hazard here, and named constants remove it.

I will import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. Then I replace each literal with its meaning: STOP for 0, STRING for 11, STRUCT for 12, LIST for 15, REQUIRED for requirement 1 and DEFAULT for requirement 3. I prefer this to adding file-local constants, or to more comments around the numbers. The library constants are what these byte fields are defined against, so they cannot drift from the protocol, and nobody has to keep a private table in step. I do not restructure the read loops, the scheme classes or the bit-set tuple encoding. The goal is only the names, with no change to control flow.

One thing needs care. Each substitution is safe only if the constant has exactly the value of the literal it replaces. Before I rely on it, I want to confirm against the Thrift version the project builds with that TType.STOP, STRING, STRUCT and LIST are 0, 11, 12 and 15. I also want to confirm that TFieldRequirementType.REQUIRED and DEFAULT are 1 and 3. The requirement values matter most, because mixing up REQUIRED and OPTIONAL would change what validation reports without changing any bytes on the wire. A similar trap is in the SUCCESS metadata. The outer ListMetaData takes the list type, LIST, while the element StructMetaData takes STRUCT. The TList headers carry the element type, which is STRUCT, not LIST. Swapping the header's type would corrupt the list encoding.

The comments that mention "type code 11" and "code 15, element code 12" stay accurate, because the values behind the names do not change. I leave them alone. There are probably other generated structs in the project, such as BBSearchResult and the exception classes, that use the same literal style. Whether they get the same treatment still needs a look, but it is not required for this file to be correct.

A test should show that nothing observable moved. It should serialize a populated search_user_args and a search_user_result, using a success list of several BBSearchResult elements and, separately, each exception set. It should do this with the binary protocol and with the tuple scheme, and compare the bytes with what the current code produces. It should also deserialize them back and check equality. It should also assert that metaDataMap reports REQUIRED for query_str and DEFAULT for the three result fields. A field 1 sent with a non-string type should still be skipped and not stored.